This coroutine class does not build against the real Kotlin, kotlinx-coroutines, Guava and Flogger libraries. It inherits from and implements the wrong base types, and it calls helper and logger types that do not match the libraries the project links. Every other suspend-lambda holder in the package has the same problem. I want the class to compile against those actual libraries with the right function arity, and its twenty-one bodies should behave exactly as they do now, including resume handling, logging and return values. Until then the module cannot be built or tested.

SuspendedTaskCoroutine holds twenty-one suspend bodies in one invokeSuspend, chosen by caseId and resumed by state. It extends ContinuationImpl and implements Function22. Every numbered case starts by passing result to CoroutineUtils.throwOnFailure. Logging goes through casts to LogBuilder. Case 12 awaits a ListenableFuture through CoroutineAwaiter.await. Case 10 null-checks the SharedPreferences editor with CoroutineUtils.checkNotNull, and case 13 compares useCache to Boolean.TRUE with CoroutineUtils.areEqual. None of these helper names match anything the project actually links, so the file cannot compile.

The supertype is also wrong for what the class does. Each body takes one value plus a continuation, which makes it a two-argument lambda. Function22 is the wrong arity, and ContinuationImpl lacks the lambda machinery that create and invoke depend on. The bodies should sit on SuspendLambda and implement Function2<Object, Object, Object>, which is how a compiled suspend lambda is shaped. The sibling classes CallingCardCoroutine, CallingCardSuspendLambda and SuspendStep are moving to the same shape, so this one should match them rather than get its own wrapper. I could write thin local CoroutineUtils and LogBuilder adapters instead. That would only be another layer that could drift away from the library semantics, so I'll call the real APIs directly.

Each helper has a real counterpart. The failure check becomes ResultKt.throwOnFailure. checkNotNull and areEqual become Intrinsics. The future await becomes ListenableFutureKt.await from the kotlinx guava bridge. The logger casts become GoogleLogger.Api, since that is what atInfo, atWarning, atSevere, withCause and withInjectedLogSite return in Flogger. I'll keep the casts themselves as they are so each call chain stays intact. The imports need the kotlin coroutine intrinsics, Unit, CoroutineScope, ListenableFuture and GoogleLogger.

The subtle part is the default case. There, on resume, throwOnFailure sits inside a try that rethrows CancellationException and turns other failures into a logged "Failed to unstar contact". On first entry the call sits outside the try, so a failure propagates unlogged. Switching to ResultKt.throwOnFailure must not move either call across that boundary. Case 13 relies on areEqual treating a null useCache or a missing record as false, and Intrinsics.areEqual handles null the same way. Case 10 still needs the non-null editor check before writing "systemCallLogMaxTimestampProcessed".

Beyond this file, the constructors and the create and invoke overrides probably need a look. SuspendLambda takes an arity and a completion continuation, so the super calls and the Continuation parameter types have to line up with it. I also need to check that invoke returns the result of invokeSuspend on a freshly created instance, as a lambda should. The other holder classes in the package need the same treatment, and some are also moving from the j$ time and Optional types to java.time and java.util. I'll handle this file consistently with those, without touching its logic.

A test should first confirm the class compiles and that a freshly created instance starts at state 0. It should then cover a few cases behaviourally. Case 10 should write the timestamp under "systemCallLogMaxTimestampProcessed" and return null. Case 12 should suspend on an incomplete future and resume with its value. Case 13 should return false when the record is missing. The default case should log and swallow a failure delivered on resume, and let it propagate on first entry. A CancellationException should always be rethrown rather than logged.